The binding mapper can only name two variable ids, loginListener (30) and viewModel (57). Every other id the app's layouts use comes back as null. The new dialog bindings set and invalidate variables such as dialog, message, presenter and _all, and those need their ids resolved to names too.

Right now convertBrIdToString in DataBinderMapperImpl is a two-way ternary. It maps 30 to "loginListener" and 57 to "viewModel", and returns null for everything else. That was enough while LoginBindingImpl was the only binding. The new dialog fragment sets viewModel, message and presenter on whatever content layout it inflates, and its frame binding takes a dialog variable. The shared SimpleDataBinding base class notifies with BR._all when it invalidates. So ids 0, 14, 33 and 44 now reach the mapper, and item and onBookInfoClicked are probably used by other layouts as well.

Stacking more ternaries would not read well. A switch that follows the BR class entry by entry is easy to check against that class. Unknown ids still return null. The doc comment should name com.belroto.meb.BR as the source of truth. A test should go through every BR constant and confirm that its id maps back to its own field name, and that an unused id such as 1 still returns null.